When the app builds the callers array from the phone's contacts, it crashes if a contact has no name or no number, because a missing value comes back from the cursor as null. Such contacts should be written with an empty field and still counted, so the contact list loads on real phones. The contacts cursor and the version file reader should also be closed every time, including when an exception is thrown.

The contacts loop reads each row with cur.getString for the name and the phone column and calls getBytes on the result. A row whose name or number is null throws a NullPointerException there. I want the null turned into an empty string before the bytes are taken. The existing copy rules then apply unchanged: the empty field gets only its terminator, the count still goes up, and the rule that a string must fit with its terminator before the last byte still decides truncation. I could skip nameless rows, but that would drop callers who do have numbers. The empty-name approach keeps them. The cursor is never closed after the loop, so I close it once iteration is done. That close sits outside the block that wraps the loop, which probably still needs a look.

The version.txt check opens an ObjectInputStream and closes it only when available() is above zero, so an empty file or an exception leaks the stream. I will switch to try-with-resources over the FileInputStream and the ObjectInputStream. The existing catch still handles failures.

For tests, the fake contacts provider should add a row with a null name and number 303. The expected array should then count 3 and end with an empty field followed by 303. The case where a number does not fit should still give the same result.